Every activity still casts the result of findViewById to the widget type, for example (Button) or (WebView). With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the explicit casts and behave exactly as they do now.

In GuideActivity, btnRegresar is assigned with a (Button) cast inside the runOnUiThread callback. vistaWebview is assigned with a (WebView) cast before its zoom and viewport settings are applied. The same pattern appears in Splash, MainActivity, EnterbulkActivity and PubliPro. Since API 26, findViewById returns a generic T extends View, so the target field's declared type already fixes the return type and the cast adds nothing. I am dropping the casts instead of suppressing the lint warning, because the fix is trivial and mechanical.

The one thing to check is that each field is declared with the concrete type, such as Button or WebView, and not as View. Otherwise inference still works, but later calls like getSettings() would stop compiling. Probably compileSdk is already 26 or higher, but it is worth confirming. Behavior does not change, so a clean build is the main check.